In the GCM broadcast handling of ImmortalService and OrderReceivedScreen, the string read from the "OrderNotifKey" extra sits in a variable named `tmp`. The name hides what the value is, which makes the order-status checks harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In ImmortalService, the receiver pulls the "OrderNotifKey" extra into `tmp`. It then compares that value case-insensitively against "ORDER_COMPLETE" and "ORDER_DISCARDED" and resets `Config.active_count` to 0 when `ctx` is non-null. OrderReceivedScreen has the same pattern but shows a message dialog instead. In both places `tmp` tells the reader nothing, so I am renaming it to `notifKey`, matching the extra it holds. This is a pure rename. The conditions, the `ctx` guard and the bodies stay untouched. I am doing both files together so the two receivers keep reading the same way.

I am deliberately not folding the two ifs into one, not switching to a constant-first `equalsIgnoreCase`, and not changing any other logic. Any of those would change behaviour or go beyond the cleanup. The variable is local to each receiver method, so nothing outside those methods refers to it. A test only needs to confirm that both notification values still reset the count and still show the dialogs as before.